The inventory panel's header drawing still declares its local font as TextFont. The font type used elsewhere is now Font, as in the login viewport, so this file is out of step. Align it so the panel compiles against the shared font accessor and matches the other screens.

In the panel's draw routine, the header is drawn with ScreenAccessors.getFont() passed straight to FieldAccessHelper.drawText. A few lines later the same font is held in a local declared as TextFont. That local feeds the hint text that is built from getKeyTable and decodeHint. The viewport screen already declares its equivalent local as Font when it reads CallGuards.defaultFont(). So the font type the screens work with has probably moved to Font, and the TextFont declaration here no longer lines up with it.

The smallest fix is to change the local's declared type to Font and leave everything else alone. Adding a cast or an adapter would only keep the old name alive. I still need to check the TextFont import or its uses elsewhere in this file, and the signature of getFont. A compile of the screen classes is the real test. Beyond that, rendering the panel header and the hint line should look the same as before.